The shared composable slot holders have opaque names such as ComposableSingletonsMVYTMViewKt.lambda_1. This makes call sites like MoreIcon unreadable. They should be renamed to describe what they draw: the more icon, the drag handle, the play-all icon and so on. Behaviour must stay the same.

MoreIcon currently delegates to ComposableSingletonsMVYTMViewKt.lambda_1. That name says nothing about what it is: the themed MoreVert icon tinted with AppTheme.appColor.text2. The holder objects across the screens all follow the same numbered-lambda pattern, so readers have to open each object to learn what a slot renders. The fix is to rename the objects and their properties after their purpose. Here that means MVYTMViewIcons.moreIcon. The lambdas stay as shared stateless vals rather than being inlined at call sites, because the holders exist so each lambda is created once and reused.

In this file only the import and the MoreIcon body need updating. The other renamed holders have their own call sites, such as homeItem's OutlinedButton content, and those get updated alongside. Any remaining references elsewhere in the project still need a look. Nothing about rendering changes, so a compile check and a quick visual check of the song row's more button are enough.